When an MQTT property report for a room includes a numeric tempConOffset such as 0.5, the room detail screen stops applying the rest of that report, so values like wind speed may never appear. Every field in such a report should be applied, and positive offsets should still update the temperature step.

In the property-report handling in RoomDetailActivity, the message properties come in as generic objects. Gson reads JSON numbers as Double, so String.valueOf on a numeric tempConOffset gives "0.5", or "1.0" for a whole number. That string goes to Integer.parseInt, which throws. The exception lands in the catch below, so windSpeedSet and everything after it in that block is skipped. A device that sends the offset as a number therefore probably breaks every update. I will parse the value with Double.parseDouble instead and keep the check that only positive values replace areaDetail.tempSet.step. Reading the value as a Number and taking intValue would turn 0.5 into 0 and drop a real step. The step is still stored as String.valueOf, so it may read "1.0". I need to check whatever consumes tempSet.step to confirm it accepts that form.

For the test, I will extend the existing MQTT test rather than write a new one. The R1 report will gain 'tempConOffset':0.5, and the test will keep waiting for 28℃, 26.5℃, H and W3. That pins down that a fractional, numeric offset no longer cuts the update short, and that the wind-speed field after it still shows.